When the game starts, MapScene.init counts the bundled quest files by opening each one as a resource stream. It never closes those streams, so every launch leaks one handle per quest file. Counting should release each stream. Separately, the `level` field's meaning is confusing and should be documented.

In init, the loop calls getResourceAsStream for "/dat/quest" + (marginSize + 2) + ".gqt". It only tests whether the result is null, increments marginSize, and drops the stream. marginSize then sizes dataBuf, columnFlags and rewardRows. Each non-null stream is an open resource that nobody closes. On constrained runtimes, or with many quests, this can tie up handles or memory. I'll keep the existence-probe approach rather than switch to something like a manifest, because the count has to stay exactly as it is. I'll hold the stream in a local InputStream and close it inside the loop body right after incrementing. A close failure should be ignored so that it can't change the count. That needs the InputStream and IOException imports, which I still need to check. The null case that ends the loop opens nothing, so there is nothing to close there.

While I'm here, I'll comment that `level` is the rank used for rankNames and the inn's price, and that the character's actual level lives in cursor.count. A test should check that marginSize still equals the number of consecutive quest files starting at index 2.